The enchanted lightning bow needs a pinned-down behaviour. When its arrow hits a creature, lightning should strike around that creature. When it hits a block, lightning should strike there and the blocks around the impact should be cleared. Without a check, regressions in this showpiece item go unnoticed.

The existing tests in TamedAndProjectilesTest already use helpers: target places a mob in the arrow's path, shoot fires a bow held by the player, and bolts counts lightning bolts in the level. I want the enchanted bow's two impact paths covered in one scenario. The first shot hits a CyclopTamedEntity, and after three ticks I expect exactly 9 bolts. I set the level data flag first (probably rain) and turn on the player's instabuild ability so the shot doesn't depend on ammunition or survival rules. Whether both are strictly needed is something I still need to check.

For the block path, the cyclop has to go first, so I discard it and tick twice. Then I place a wall at (0, 65, 6) using Blocks.f_49999_ and fire again. The count is cumulative, so I assert 35 in total rather than a per-shot figure. I also assert that the wall position is air, because that is what shows the clearing actually happened.